When several windows of one application send UIDL requests at the same moment, the session-expiry value written into a response can come from a different request. A window may then show the wrong expiry. Also, a pending extend is sent again on every later request, and the timeout warning can end up with several clocks ticking. Each response should carry its own request's value, an extend should be sent once, and the warning should have a single clock.

Right now the communication manager keeps smartSessionData as a plain instance field. doHandleUidlRequest fills it from the request attribute that handleSmartSession stored under COOKIE_NAME. Later, the output code reads the field back when it appends the cookie value and, on full repaints, the timeout fields. One manager probably serves every window of an application. So two requests handled at once on different threads overwrite each other's value between the set and the read, and one response gets the other's expiry. I am making it a static final ThreadLocal. Each request thread then sets its own value and reads it back. Making it static is fine because the value is per thread, not per instance. Synchronizing the whole request would serialize windows for no gain. A null value still means there is no session, so nothing is appended. Each request sets the value again before it is read, which keeps pooled threads from picking up stale values. I should check whether it also needs a remove() afterward.

On the client, makeUidlRequest has to clear this.extraParams once it has been appended, so EXTEND goes out only once. DefaultTimeoutWarningImpl.show needs a ticking flag so repeated calls do not schedule another fixed-period timer. The browser test should extend the session, click a button, and assert that exactly one resource request contains EXTEND=.